On the first-test screen, the default-car update cannot be retried after it fails. The pending car id is cleared as soon as the request goes out, so a second tap after a failure opens the AI car screen without saving the car. The id should stay set until the update actually succeeds. Separately, the phone button places a call immediately and needs call permission. It should open the dialer with the number prefilled instead.

Right now the click handler checks need_car_activite_id. If it is set, the handler shows a progress dialog, calls updateDefaultCar with that id and jiehe_obd_carid, and then sets need_car_activite_id to null straight away. When the request fails (message 1073741836), the id is already gone, so the next tap goes to the else branch. That branch opens AiCarActivity and sends 536870927 to close the screen, and the car update never runs again. My fix is to stop clearing the id at the call site. I will clear it in the 1073741835 success case instead, before goTo(AiCarActivity), because success is the only point where the pending work is really finished. After a failure the id is still there, and another tap sends the request again.

I am not adding a separate retry flag. The id itself already works as the marker for unfinished work, so moving where it is cleared is enough. One thing still needs a look: whether the failure handler dismisses the progress dialog, since a retry depends on that. For the phone button, I will switch ACTION_CALL to ACTION_DIAL with the same tel: URI. This opens the dialer with the number filled in and needs no CALL_PHONE permission. Tests should check three things: a failed update leaves the id set and a second tap calls updateDefaultCar again, success clears the id and navigates, and the phone intent uses ACTION_DIAL.